The tutorial and the legal texts are fetched from the host saved when the wallet registers, not from the SDK host the app has configured. Before registration, or when that host differs, the settings screen gets no fresh legal config and the tutorial request fails with "SDK not registered". Both should come from the configured SDK host, so the settings screen gets current legal texts and the tutorial as soon as a host is set.

In BCTokenManager today, requestTutorial goes through registeredHost(), which reads KEY_HOST from preferences and throws "SDK not registered" when it is missing. loadLegalConfig uses registeredHostOrNull() and falls back to getStoredLegal() when there is no registration. Both depend on registration state, but the host the UI actually uses is the configured one, config.getSdkHost(). So on a fresh install the settings flow cannot get legal texts or the tutorial even though a host is known. I could make the manager read the config itself, but it has no access to it. The callers already do: SettingsRepositoryImpl and BCWrapper. So I'll pass the host in as a nullable parameter.

For requestTutorial, a null host throws BCTokenException with "No SDK host set", keeping it a checked failure. For loadLegalConfig, a null host returns null. A successful load still writes KEY_LEGAL, and getStoredLegal stays available separately. Once registeredHostOrNull has no callers, I'll fold it into registeredHost for the remaining registered paths. Whatever the catch branch returns on a failed request, I'm leaving it unchanged. The test should set the server's legal JSON, open settings through the bridge, and assert that setLegalConfig carries exactly that JSON alongside setSdkHostConfig. It's probably also worth checking the tutorial path with no host set.